Use-case classes such as FinancialAssistanceFlow require an app-specific CoroutineDispatcherProvider wrapper at construction. We want them to accept a plain kotlinx CoroutineDispatcher instead. Call sites can then inject a dispatcher directly, and the use cases line up with their base classes.

Right now FinancialAssistanceFlow takes a FinancialAssistanceSource and an app.coroutines.CoroutineDispatcherProvider. It hands the provider straight to super() in FlowUseCase and stores the repository. The same pattern is repeated across the use-case package. Some classes import the provider from app.coroutines and others from app.dispatchers, which is part of the mess. Since the dispatcher is only forwarded to the base class, the parameter type should be whatever FlowUseCase's constructor takes. I'm switching every use case, including RepositoryQueryFlow, WhatsNewFlow, the BaseUseCase subclasses and the DispatchedUseCase ones, to kotlinx.coroutines.CoroutineDispatcher in the same sweep.

In this file, only the import and the parameter type change. The parameter name, the @NotNull annotation and the repository assignment stay as they are. The base constructors of FlowUseCase, BaseUseCase and DispatchedUseCase probably need the matching signature. Every DI module or factory that builds these classes must now pass a concrete dispatcher instead of the provider, so they still need a look. A test should construct FinancialAssistanceFlow with a test dispatcher and check that the flow runs on it.